The channel row item in this package no longer lines up with the types the rest of the UI code uses. Neighbouring item functions such as the title card and the detail screen now take a `Composer`, share the same names for setters, locals, measure policies and arrangements, and return Kotlin's `Unit`. This file still casts to and returns the older types, so it is out of step with the package and will not build against it. The channel item should use the shared types and return values while rendering exactly as it does today, with the same layout and focus tracking.

Today `ChannelItemContent.invoke` casts its third argument to `UiComposer`. It decides whether to render from `changed & 1` and whether `changed & 145` differs from 144. If it renders, it builds a padded row with a 16-unit spacing arrangement and `SplitsCleaner.titleStyle`, then opens or reuses a node. It applies the measure policy, locals, key hash and modifier through the `SplitsCleaner` setters and `CursorColumns.update`, calling `validateKey` before the modifier. Inside the row it opens a weighted column with 6-unit spacing. Otherwise it skips the group. It returns `UnitResult.INSTANCE`. The logic is fine. The problem is that almost every type it names is one the rest of the package has moved away from.

The sibling functions show the current names. `TitleCard` casts to `Composer`. It holds its vertical alignment as `sl`, its row policy as `vy2`, its arrangement as `VerticalArrangement` with a `cg0` rule, its locals as `rh2`, its setters as `t3` and its node factory as `NodeFactories`. The other files import `kotlin.Unit`. So I bring this file into line. `UiComposer` becomes `Composer` and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, with the import added. `Spacing` and `AlignRule` become `VerticalArrangement` and `cg0`, and `PropertySetter` becomes `t3`. The modifier type becomes `e32` and the row weight config becomes `xh1`. `ColumnPolicy` and `ColumnMeasure` become `ColumnMeasurePolicy` and `ColumnLayouts`. `Alignments.materialize` becomes `Modifiers.materialize`. What several of these short names mean is unclear from the names alone. For `e32` and `xh1` I need to confirm they really are the modifier and the weight config, because neither appears in the neighbouring files.

I don't want to add adapter types or keep the old names alongside the new ones. Java has no type aliases, so keeping both would mean wrapper classes. Wrappers would have to be unwrapped at every `CursorColumns.update` call and would hide what the composer actually receives. A direct rename keeps the file identical in behaviour and matches how the sibling item functions are already written.

The riskiest spot is the node factory. It is currently `ScreenState.nodeFactory`, and I plan to read it from `gh1.nodeFactory` typed as `NodeFactories`. `TitleCard` uses `NodeFactories.layoutNode` directly, so I still need to confirm that `gh1.nodeFactory` hands back the same layout-node factory. A different factory would create the wrong node kind when inserting. The same applies to `Modifiers.materialize` and `ColumnLayouts.columnPolicy`: they must do what the old calls did and not just have matching signatures. The flag masks, the `48` and `0` passed to the policy builders, the order of the property setters and the `skipGroup` path all stay as they are. I should keep it that way.

Callers need checking too. Whatever invokes `ComposeItemFunction` must now pass a `Composer` in the third slot, or the cast fails at runtime rather than at compile time. Anything that compares the return value against `UnitResult.INSTANCE` would silently stop matching. I'll search for remaining uses of `UiComposer` and `UnitResult` across the package. Other files are being moved over at the same time, so they should converge on the same set of names.

A test should compose a channel item with `focused` flipping. It should check that the body runs when `changed & 145` is not 144 and that `skipGroup` is taken when it is. It should check that one row node with a weighted column child is created on first insertion and reused afterwards. It should also check that the setters run in the same order with the same values, and that `invoke` returns `Unit.INSTANCE`. Beyond that, the code must compile cleanly against the shared types.